A few local variable names in PlayVideoActivity describe the wrong thing. One is called imagesFolder but holds the video directory. Another is called cachedKey but holds a stored file path. Readers are misled about what these values are, so the names should match what they hold. Behaviour must not change.

In the local-video branch, the code builds a File from external storage plus the app name and calls it imagesFolder. That folder is where videos are expected, so the name is just wrong. In the progress == 100 handler, prefs.getString(key, "") returns the absolute path saved for that key earlier, not a key, yet the variable is called cachedKey. I'm renaming them to videoFolder and cachedPath. That fits the same cleanup in the other files, such as isRatingDue becoming isSettingsFetchDue and dateLong/dateShort becoming savedDate/today.

This is a pure rename within method scope. Both variables are locals, so nothing outside these blocks should reference them, though I'll grep to be sure. I'm leaving the odd cachedPath.equals(null) check as it is, so behaviour stays identical, including keeping the first completed path for a key. No new test is needed. Existing playback and caching should work unchanged, and a compile check covers it.